The manage-override auto-reply fragment no longer builds against the current screen composable and base-fragment helpers. It still calls an outdated screen entry point and argument accessor. Saving should keep working as before: reload the auto-reply when an id was passed, then navigate back.

In setContent the fragment collects both the override view model's and the auto-reply view model's screen state. It then passes them to `screen(...)`, using parameter names `overrideScreenState`, `overrideAutoReplyViewModel`, `screenState` and `onSaveClicked`. Those no longer match the composable. The entry point is `OverrideAutoReplyFragmentScreen`, which takes `screenState`, `viewModel`, `autoReplyScreenState` and `onDone`. I have to be careful with the mapping: the override state goes to `screenState`, and the auto-reply state goes to `autoReplyScreenState`. Swapping them would compile only if both parameters had the same type, since named arguments are still type-checked, and it would feed the wrong state into the UI. The base fragment's accessor is now called as `getArgumentsOrEmpty()`, so `getNormeMexId` switches to that call. Sibling fragments make the same switch for arguments, and also for `getTransitionType()`.

The done callback body stays the same. When `AUTO_RESPONDER_ID` was never set, `getNormeMexId` returns null, the reload via `loadNormeMex` is skipped, and the fragment only goes back. A test should cover save both with and without that argument, and check that each state reaches the matching parameter.